Across the CIM provider classes, parameter and local names mislead readers. A `CIMClass` argument is called `path` or `inst`, and object paths are called `associationPath` or `keys`. The wanted outcome is consistent names that say what each value is, with no change in behaviour, so the providers are easier to read and maintain.

In LSI_DiagnosticResetSetting, both `enumClass` and `getClassInstance` take a `CIMClass` named `path`. Right next to it sits a real `CIMObjectPath` named `objectPath`. So `path.newInstance()` reads as if an object path were creating the instance, which is confusing. I'll rename the `CIMClass` parameter to `cc` in both methods and update the one use of it in each. Behaviour stays the same. `enumClass` still sets `SettingID`, and `getClassInstance` still copies the first key from `objectPath`.

The sibling providers have the same kind of misnaming, so I'll apply one convention across them. A `CIMClass` becomes `cc` where it was badly named, and object paths become `objPath` or keep their clear `objectPath`. Misleading locals like `cosProp` and `name` get meaningful names too. Because these are only parameter and local renames plus a few inlined locals, callers and subclass overrides are unaffected: Java binds by position, not by name. No new test is needed beyond the existing provider tests still compiling and passing, since the instances returned must be identical.